The monitor manager's field that holds the bundle monitor is being renamed to a shorter name. Every place that reads it must follow the rename, or the project won't compile. The frequent-call failure reports and per-call service invocation metrics must keep reaching the monitor unchanged.

ServiceInvocationHandler reads monitorManager.bundleMonitor in two places. The first is when frequentCalls is non-empty: it tags the map with the bundle id and calls commitFail with "service_invalid_invoke". The second is after updating stat.invokeCounts, where it calls monitorInvokeService with a count of 1. Both reads guard against null. The field on the manager is being renamed to monitor, so these reads break. The fix is simply to read the new field. I'd rather not add a getter here, since the handler already accesses the field directly and a rename shouldn't change the access pattern.

The null checks stay as they are, because the monitor may still be unset. Other callers of the old field elsewhere in the project probably need the same update, and I'll have to search for them. A test should confirm that a mock monitor installed on the manager still receives both commitFail for too-frequent calls and monitorInvokeService on a normal call, and that nothing throws when no monitor is set.